The branch of SuspendTask that syncs a text field with a new string works through unclear types. It reads the text via `((lq5) ...).a.f` and builds a replacement with `new lq5(selection, 4, newText)`, so a reader cannot tell what is stored. It should use the real Compose text-field value type, with behaviour unchanged: same comparison, caret at the end of the new text.

Right now this branch casts the MutableState's value to lq5 and reads the current text through the field chain a.f. It compares that text with the incoming string using rj2.k. If they differ, it builds a packed range with ao4.a(length, length) and stores new lq5(selection, 4, newText). If they match, it leaves the state alone, so the existing selection survives. The 4 argument is probably a default-parameter mask, but I can't be sure of that from here. The lq5 form hides that this is a TextFieldValue, and the comments have to explain the field chain. That's why I'm switching to TextFieldValue and its getText(). Elsewhere in the project the same clean-up is naming Compose types such as WindowInsets, AnchoredDragScope and Placeable.

To build the new value, I'm calling the TextFieldValue constructor that takes the text, the packed selection long, a nullable TextRange composition and a DefaultConstructorMarker. I pass null for the composition, so the new value has no composition. The ao4.a call stays as it is, and so do the rj2.k check and the early return of unit. I also need to add imports for TextFieldValue, TextRange and DefaultConstructorMarker. One thing still needs a check: that ao4.a really produces a TextRange-packed long that this constructor accepts. A test should pin down three cases. Equal text keeps the old selection untouched. New text sets the caret at its length with a null composition. Empty text gives a 0..0 selection.